In the age calculator's fallback branch, the local variables are misleadingly named. The birth date is held in a variable called `today` and the to-date in one called `birthday`, and a comment has to warn readers about this. Rename them so the code reads correctly and the warning is no longer needed. The computed result must not change.

In the else branch, the code builds one LocalDate from birthDateYear, birthDateMonth and birthDateDay and calls it `today`. It builds a second from the toDate fields and calls it `birthday`. It then computes Period.between(today, birthday). The argument order is correct, since birth date comes first and the to-date second, but the names say the opposite. That is why a comment admits "Despite the names…". Anyone touching this later could easily "fix" the order and break the result.

I'll rename them to `birthDate` and `toDate` to match the field names they are built from. I'll keep the argument order and drop the apology comment. I'll keep the note about negative parts and the NumberFormatException/DateTimeException behaviour, because it is still accurate. Since the variables are local, nothing else needs to change. A test should check that a known birth date and to-date yield the same years, months and days as before. It should also check that a to-date earlier than the birth date still gives negative parts.